Every Room DAO implementation, PastExerciseGroupDao_Impl among them, should state which type converters it requires. Today these implementations declare nothing, so anything that looks up a DAO's required converters has no answer. The lookup should work the same way for every DAO.

PastExerciseGroupDao_Impl already has a companion object. It holds static helpers such as insertAndReturnIdsList, which take the impl as a parameter. What the companion lacks is a way to report the converters the DAO depends on. Room probably looks this up on the companion of each generated DAO. Going by the other DAOs in the same set of changes, each of them gains a getRequiredConverters on its companion, and each one returns an empty list. Some of those DAOs, such as ExerciseRatingDao_Impl, hold a Converters field, yet they still report none.

I'll add getRequiredConverters, returning List<KClass<*>>, to this companion and import KClass. Where a companion is an empty declaration today, it turns into a body with just this function. Where the companion already has a body, as here and in MuscleGroupDao_Impl, I add the function next to the existing helpers and leave those helpers alone. The remaining DAOs, which I can't see yet, still need checking to make sure none is missed. A test should call getRequiredConverters on each DAO companion, check that the call resolves, and check that it returns an empty list.